The helper in ChatMessageClickHandler that supplies the bee user ID has an unclear numbered name. Other parts of the project probably call it by its plain name. Give it that name so callers and readers can find it, and keep URL building the same.

Today the public method getBeeUserId2(Context) returns ChatActivity.getBeeUserId() when the context is a ChatActivity, and "" for any other context. The discovery URL builder calls it twice, once for the emptiness check and once to append &beesUserId=. The trailing "2" adds nothing. Nothing else in the class distinguishes a first variant from a second, so the name only confuses. I will rename it to getBeeUserId, which matches the activity method it wraps, and update both calls in the URL builder.

I will not add a delegating alias. The method is public, so other callers probably exist and still need a search. Any outside reference to getBeeUserId2 will fail to compile, and I fix those there instead of keeping two names. Behaviour does not change. A test should confirm that a ChatActivity context still adds beesUserId, while any other context leaves the parameter out, and that the sessionId handling stays as it is.